When loading more push notifications fails, for example from a network error, the failed page is silently skipped. The next load-more jumps to the following page, so those notifications never appear in the list. A failed page should be requested again on the next attempt.

The load-more path bails out if the response's total page count is at or below offset, or if a load is already running. Otherwise it sets isLoading and increments offset before calling NetworkService.getPushNotification(offset, 20). The comment says outright that the offset is not rolled back on error. So onError only clears isLoading, hides the refresh indicator and calls super.onError, and the next call moves offset past the page that failed. That is the cause of the gap.

The simplest fix is to decrement offset in onError next to the isLoading reset. The other option is to move the increment into the success path, but the request is built from offset at call time, so that would mean computing offset + 1 separately. The rollback keeps the current flow and matches the comment, which I update. Because isLoading blocks concurrent calls, only one request changes offset at a time, so the decrement cannot race with another request. A test should fail one page and then check that the next call asks for the same page number again.